Two problems in the demo app's drama screens. In custom unlock mode, unlocking an episode further down the list, past the first locked one, does not behave correctly. The tapped episode should start playing, and only the block starting at that episode, as long as the configured lock count, should become unlocked. Earlier locked episodes and the ones after the block must stay locked. Separately, the theater tab on the main screen should let a user open a drama in place and use "返回" to get back to the drama list. Both flows are core demo paths, so they need regression tests.

The existing custom-unlock test is set up so it cannot catch the bug. It configures two free episodes and a lock count of three, then taps "第3集", which is the very first locked episode. It checks that "第5集" is unlocked and "第6集（未解锁）" is still locked. Any code that unlocks a block starting at the first locked index, or at the tapped index, passes that check, because the two indices are the same. I suspect the unlock path in the detail activity counts the block from the wrong place, or plays the wrong episode, when the tapped episode is not the first locked one. I still need to read how the tapped index travels from the row tap through the unlock dialog and the ad dialog into the episode list state.

To expose this, I change the scenario to five free episodes and a lock count of two, and tap "第8集". If the tapped episode is the anchor, the status line reads "正在播放 第8集", episodes 8 and 9 become unlocked, and episode 10 stays locked. Episode 7, which sits between the free range and the tapped one, must stay "第7集（未解锁）". That value guards against a fix that simply unlocks everything up to the tapped episode. The ListView adapter indices are zero-based, so those checks are items 6, 8 and 9. I would rather pin all three than only the end of the block, because each one catches a different wrong anchoring.

The fix itself should change the unlock callback so it carries the tapped index all the way through. I do not want to recompute the index from the first locked episode. I also need to check edge cases. A block that runs past the last episode must clamp, not throw. A lock count of zero or an empty field needs a sensible default. Re-tapping an episode that is already unlocked should just play it without opening the dialog again. The report-page part of the test, which clicks "举报" and expects "gid = 1001", should not be affected, so I leave it as it is.

The second need is the theater tab in the main activity. It has a TabLayout at tl_tabs and a ViewPager at vp_pager. Selecting tab 1 should show a list of dramas. Tapping "【悬疑】迷雾小镇" should show that drama's title "《迷雾小镇》" and "正在播放 第1集" inside the same page, not in a new activity. A "返回" control should restore the list. I will check whether the theater page already swaps its content or launches a separate screen. The test looks for the text under the pager child, so the detail has to render inside that fragment's view. After pressing back, the detail title must be gone from that view.

The new test selects the tab, idles the main looper so the pager settles, and reads child 1 of the ViewPager. That relies on the pager having created the second page by then, which is probably true given the default offscreen limit, but I will confirm it. After pressing back, I assert that the title is absent and that the list adapter has more than one item, which shows the real list came back and not an empty placeholder. This needs imports for assertNull, ViewPager, MainActivity and TabLayout.